The timer sheet's hour and minute fields do not drive their number pickers. The text watcher that syncs a typed number into a picker still targets an older screen and its view binding, not the timer sheet's layout. Typing into the hours or minutes box should move the matching picker and update the sheet's stored hours or minutes, as the backspace-reset and focus-clear handlers on the same sheet already do. Without this, the typed value and the picker drift apart, and the duration the timer uses may not match what the user sees.

The watcher serves two input/picker pairs, chosen by pickerIndex: 0 is the first pair and any other index is the second. In onTextChanged it skips empty text. Otherwise it parses the field with parseInt, pushes the number into the matching NumberPicker, and reads the picker's value back into the owner's stored field. Because of that read-back, the stored number is whatever the picker actually holds. In afterTextChanged, once the field holds exactly two characters, it clears the Editable in place. The clear fires the watcher again with empty text, and that pass neither parses nor clears, so nothing loops.

The problem is the owner. The watcher is typed against AmbientViewModel and a PickerInputBinding with firstInput, firstPicker, secondInput and secondPicker, and it writes firstValue and secondValue directly. The timer sheet is where these fields live. Its sibling handlers, BackspaceResetKeyListener and the focus-change clearer, are moving to the timer sheet's layout binding with editTextHours, hourPicker, editTextMinutes and minutePicker. The backspace listener also stops poking a field and calls setHours on the fragment. The watcher has to follow so all three handlers act on the same views and the same state.

I'll keep the logic exactly as it is and only retarget it. The owner becomes TimerSheet, the binding type becomes TimerLayoutBinding, index 0 maps to editTextHours and hourPicker, and the other index maps to editTextMinutes and minutePicker. I'll route the read-back through setHours and setMinutes instead of assigning fields. That matches the backspace listener and gives TimerSheet a single place to react when hours or minutes change. One alternative is to keep a separate binding class and adapt it to the new layout, but that only adds a second copy of the same view references. Renaming the owner variables wouldn't change anything, so I'll leave the ambientViewModel names even though they now hold a TimerSheet. I'll update the class comment to say hours and minutes.

The edge cases stay the same. If binding is still null, every path throws an uninitialized-property exception instead of acting, so the watcher must not fire before the sheet sets up its binding. parseInt assumes the field holds only digits, as the existing comment says. Whether the input type enforces that on the new layout needs a look. Reading the value back from the picker means that if the picker adjusts an out-of-range number, probably by clamping, the stored hours or minutes follow the picker and not the raw text. onTextChanged runs before afterTextChanged, so a two-digit entry reaches the picker and the stored value before the field is cleared.

Other code has to agree with this. TimerSheet needs a binding field of the layout binding type and setHours and setMinutes methods. Wherever the watcher is constructed must now pass the sheet, with 0 for hours and another index for minutes. I still need to check whether anything else constructs it with an AmbientViewModel. The layout's view IDs also have to produce the four names the watcher uses.

A test should type one digit into the hours field and check that hourPicker and the sheet's hours both take that value. It should type two digits and check that the picker and hours take the number and the field ends up empty, with no second update from the cleared text. It should repeat both checks with the minutes index against minutePicker and minutes. Finally, it should confirm that an edit before the binding is set throws, rather than silently doing nothing.